The protobuf message classes in this package carry their unknown fields as an opaque type `c.f`. They use `f.b` as the empty default and call `e()` for the byte size. That makes the messages awkward to build, read and maintain. The messages should use okio's `ByteString` for unknown fields, consistently across the package, without changing the wire format or the sizes that get computed.

Right now `JourneyBasicInfo` imports `c.f`. The two-argument constructor passes `f.b` as the unknown fields, and the three-argument constructor takes an `f`. In the adapter, `encodedSize` adds `unknownFields().e()` to the tagged sizes of `propertyName` and `propertyValue`. What those names mean is unclear from the code itself, and they don't line up with the `ByteString`-based Wire API that `Message` and `ProtoAdapter` are written against. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and use `size()` for the unknown-field byte count. I'm doing a direct substitution instead of a wrapper or alias so that callers see the real type.

The same substitution applies to `ConsultOrder`, `AddUserBgRequest`, `FavoriteText`, `DeleteUserBgRequest`, `GetSettingRequest`, `UserBgResponse`, `CouponRequest`, `ValidateCaptchaRequest` and the remaining messages. Builders and decode paths that build unknown fields probably reference `f` too, and they still need a look. The comment asks that `encodedSize` match exactly what `encode` writes, so a test should encode a message with and without unknown fields and check that the output length equals `encodedSize`. A second test should confirm that the two-argument constructor produces empty unknown fields.